A new password that meets the uppercase, lowercase, digit and symbol rules but is only seven characters long, such as "Ab1#xyz", is accepted as valid. The requirement sections collapse and the length rule is never shown. The form should stay invalid and keep the minimum-of-eight message visible until the length is met.

In onMatchCountChanged, errorIndex is (4 - count) plus one when lengthValid is true, and isValid is just errorIndex == 0. When all four character rules match and the length is too short, both terms are zero. So the index lands on zero, isValid becomes true, and the tracked sections collapse. The comment above the method even describes this case as valid. Index 0 is actually what selects minimum_of_eight, so the index already points at the right message. Only the validity check is wrong.

I'll require lengthValid as well: isValid becomes errorIndex == 0 && lengthValid. I'll keep the index arithmetic unchanged so the message choice doesn't shift. With isValid false, the existing !isValid branch reopens the saved sections and writes the message into sectionOne. I'll also fix the comment. A test should type "Ab1#xyz" and check two things: sectionOne is not collapsed, and it shows section_criteria_description filled with minimum_of_eight.